The media capture listener callback that fires when the camera preview becomes usable is named for the opposite event: it says capture has stopped. Implementers in screen and popup fragments are misled. The callback's name should state that capture is ready.

MediaCaptureView calls listener.onCaptureStopped() in three places. Two are guarded by frameOptions==null: one during setup and one further down. The third is onPreviewFrameReady, which a layout listener triggers after the frame is laid out. All three mark the moment the preview becomes available, not the end of capture. So the name in MediaCaptureListener is the real problem. That is why implementers such as CaptureMediaFullScreenFragment carry a comment like "Nothing to do when the capture stops".

I could add a new onCaptureReady beside the old method. But that keeps a misleading method that nothing calls for its stated meaning. A plain rename of the interface method to onCaptureReady is cleaner. Every implementer then has to change with it: TakeUserPictureScreenFragment, NotePopupFragment and the inner listener in CaptureMediaFullScreenFragment, whose comment I update too. Any other implementers or callers across the project still need a search. The call conditions stay the same. A test should check that onCaptureReady fires exactly once per start, whether or not frameOptions is set.